The navigation-args classes and several UI helpers call null-check and equality helpers through an opaque `l1.p.c.Intrinsics` (or `l1.p.c.i`) class with single-letter methods. That makes the code hard to read and ties it to an unclear dependency. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Today `FaceVerificationFragmentArgs` checks its `examModel` argument in the constructor with `Intrinsics.e(onlineExamModel, "examModel")`. Its `equals` compares models with `Intrinsics.a`. Both come from `l1.p.c.Intrinsics`, a class whose name and method names say nothing about their purpose. From how they are used, `e` is a parameter null-check, `a` is null-safe equality, and `d` (used elsewhere) is an expression-value null-check. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. These names say what each call does, and they come from a runtime the project already pulls other `kotlin.jvm.internal` classes from, such as `Lambda` and `Reflection`.

The same swap is needed in every class that still imports `l1.p.c`, including those that call `l1.p.c.i.e` inline, so none are left depending on that class. Each call should keep its argument names so exception messages stay the same. A test should check that `equals` still holds for equal models and that a null `examModel` still throws at construction.